The book header's accessors have names that say nothing about what they return. The quiz screen calls getVersion() whenever it needs the number of answer choices per question, and it calls getPreviousPage(id) to look up a topic by its one-based id. Neither name describes what it does, so anyone reading the quiz navigation, scrolling or answer-selection code has to go and look at the loader to understand it. The header fields and accessors should be named for what they actually hold: answer count, question count, the two option flags, and lookup of a page by id. Behaviour must not change.

Right now the quiz canvas asks the question bank for getVersion() in every place that depends on how many answers a question has. That covers wrapping the selection when moving up or down, building questionOrder in showQuestion, ignoring digit keys past the last answer in chooseAnswer, searching for the question number, sizing itemOffsets and itemHeights, and the draw loop. It also calls getPreviousPage(pageIndex) to get the topic title on the title screen and on the result screen. In the loader, that "version" is the byte that comes straight after the page count. getPreviousPage returns pages[id - 1], so it is really a lookup by one-based id and has nothing to do with a previous page. The names are misleading, and the canvas is where the confusion costs the most.

The fix is a pure rename in the bank class, carried through to every caller. The byte is renamed to answerCount with getAnswerCount(). totalLength, which sets the end of the last page and counts the questions, becomes questionCount with getQuestionCount(). The two flag bits become lowercaseAllowed and randomAnswersForced, and getPreviousPage becomes getPageById. I also rename the local variables in the loader (da becomes flags, okey becomes key). The parameter of createView becomes width, because the callers pass layout offsets to it and not ids. I considered leaving the old accessors in place as deprecated aliases. I decided against it, because every caller is inside the project and two names for the same value would keep the confusion alive.

Inside this canvas the edits are mechanical. Each getVersion() becomes getAnswerCount() and each getPreviousPage becomes getPageById. The comparisons stay exactly as they are: currentIndex < count - 1 for moving down, wrapping to count - 1 when moving up from 0, and selectedIndex > count - 1 for rejecting a digit. I must not change an off-by-one while I am renaming. The javadoc on showQuestion says questionOrder holds 30 entries, so the bound on the answer count still applies. I update the name in that comment and leave the constraint alone. The answer count is read as a single byte, so nothing in the loader enforces that limit. It stays a documented assumption.

Other code has to move with this. QuestionShuffler uses the total length and the page lookup. Question.readStrings reads getAnswerCount() + 1 strings: the question text first, then one per answer. ListRenderer sizes its block arrays from the same count. The tests BookRulesTest and JobsTest call the old accessor names. Its comment about the versions array still says getVersion(), so it probably needs a touch-up too. I should also search the rest of the project for isFirstFlag and isSecondFlag callers. The options or settings code probably reads those flags, and it won't compile until it is updated.

One thing to be careful about: the canvas has its own quiz.questionCount, which is the number of questions in the current test. The bank's new getQuestionCount() is the total in the book. They are different values with similar names, so I must not mix them up when editing the title strings, which use this.quiz.questionCount and should stay as they are.

For tests, the existing header test should keep passing with the new names. It checks the answer count of 4, the question count of 485, lowercase allowed true, random answers forced false, and that getPageById(page.getId()) returns the same page. The per-question loop should still find every question inside its topic's start and end range. The end-to-end quiz test should still resolve page 3 to "MOLTIPLICAZIONI E DIVISIONI". If all of these pass unchanged apart from the renamed calls, that confirms behaviour is preserved.